On the calendar page, the dot under a Rosh Chodesh day does not match the Rosh Chodesh colour in the legend below the grid: the grid paints it amber. Someone reading the month cannot trust the legend to tell them which days are Rosh Chodesh. Every marker in the grid should use the same colour as its legend entry: Yom Tov, Rosh Chodesh, and Erev Shabbos / Yom Tov. The calendar page test should check this against what the legend actually draws. It should not compare against fixed palette values, which let this mismatch through.

In the screen code, the marker colour for a Rosh Chodesh day is built from Palette.amber. The festival and erev branches use theme colours. The calendar test asserts that the markers under the 22nd and 23rd equal the text of Palette.roshChodesh and that the Yom Tov marker equals AppTheme.lightColors.festival. It also checks only that the legend labels exist as text. So the test pins the grid to constants, not to the legend. The fix in the screen code is small: use Palette.roshChodesh for the Rosh Chodesh branch. The test is where the real work is.

I want the test to read both sides from the rendered dump. In the dump, the grid's marker sits two lines after a day's Text node, and a legend dot sits two lines before its label. So one helper, dot(text, lines), can take a signed offset and cover both cases, and marker(day) becomes dot(day, 2). The current marker helper indexes i + 2 without a bounds check. It also accepts any Text node that starts with the day, so a stray "7" elsewhere on the page could match. I bound the loop so i + lines stays inside the dump and i never goes negative. I also require the target line to contain clip(Rounded(50%)), so only a round dot counts. The failure message becomes generic, because the helper now looks up legend labels as well as days.

The test should then pin down several things. The Sukkos marker must equal the Yom Tov legend dot. Both Rosh Chodesh days must equal the Rosh Chodesh legend dot. Erev Sukkos must equal the "Erev Shabbos / Yom Tov" legend dot. The old test never checked that last one. The existing checks stay: erev differs from none and from Yom Tov and matches the 3rd, and a plain Monday matches Chol Hamoed. The legend assertions now make the old contains checks for the labels redundant.